Several tests need a freshly registered member before they can check what they are really about, such as first-booking name capture or linking a WeChat sign-in. Each one currently walks through the whole registration screen by hand, with its own hard-coded phone number and password. These copies are long and fragile, and they pull focus away from the behaviour under test. Tests should get a new member in one step and look it up by its user id.

In the booking test for a new member's first 预订, the test builds Regist with phone 13900000456 and types the password pass1234. It taps the SMS button and waits for a validateCodes entry. Then it reads the code back from the server store, ticks the agreement box, taps register, and asserts that Regist finishes and launches IndexActivity. Only after all that does it reach the hotel details and name dialog it actually cares about. Afterwards it looks up the saved name through members by phone. The account test for WeChat linking repeats the same sequence with a different number and password, so registration has been copied between tests. I'd rather have one shared Screen.newMember() that returns the userId.

With that helper, the booking test asks for the member and checks the stored name via members by userId rather than a literal phone. The registration assertions inside it go away. Registration is probably covered elsewhere; that still needs a look. The account test must change with it. It reads the phone from the member record, logs out through the application context since it no longer holds the Regist activity, and uses the helper's password. Because the WeChat test now expects pass1234, the helper has to register with that password. The booking test still asserts that 王五 lands in both LoginState and the server's member record, and that the next tap opens OrderWriteActivity.